Nothing currently checks how the player finder works out which plugin packages still need installing. The plugin list names both installed packages and the app's own package. A test should confirm that only the plugins truly missing from the device are reported, so that users are not prompted to install things they already have.

PlayerFinderTest already checks the install intent built from a bundled APK. It has no coverage of PackageUtil.queryPlugins, which takes the package manager, a package key for the app, and a pipe-delimited list of package names. The point of that call is to return only the plugins that still need installing. Two kinds of entry must be excluded: one the package manager already knows about, and the app's own package, which is passed as PackageUtil.toPackageKey(app.getPackageName()). The test should pin down both exclusions together.

I mean to use Robolectric's shadow package manager to register a PackageInfo for "cc.plugin.installed". Then I call queryPlugins with a list that has the installed package, the app's own package and "cc.plugin.missing", framed by pipes. The test asserts that the result equals a list holding only "cc.plugin.missing". Comparing to an exact list also fixes the return type and shows that the empty pieces at the edges are not counted. This needs no change to production code. It probably belongs with the other Robolectric tests being added alongside it, such as the SiteSetting one.